Several test classes each carry their own way of opening a launcher book in the song picker. The song viewer tests have a private copy of the "tap a row on the launcher, then wait for the song list" routine, and the picker tests already have their own. When these copies drift apart, tests start disagreeing about how a book is opened, for example whether they wait for the server address before tapping a server book. The viewer tests should open books the same way the rest of the suite does, with no change to what each test checks.

Right now SongViewerActivityTest has a static `book(int row)` helper. It builds a WorshipandPraisesActivity. For rows above 2, which are the server books, it waits until the default shared preference "PrimaryBaseUrl" contains "localhost", so that the remote config has pointed the app at the test server. It then performs an item click on `bookList` at that row and builds a SongPickerActivity from the next started intent. Finally it waits until `songs(picker).getAdapter()` is non-null. Every viewer test opens its book through this helper: row 2 for the asset book, row 3 for the server hymnal, and row 0 for Favourites.

SongPickerActivityTest already exposes `openBook(int)` and calls it for rows 0 to 3. Other test classes are starting to reach for it as well. Keeping a second private copy here means two places decide how a book gets opened. Before I delete this one, I still need to check that `openBook` also waits for the server base URL on server rows. If it doesn't, `open(..., 3)` could tap the hymnal before the config fetch lands and get the wrong URL. I'll confirm that rather than assume it.

I could have kept `book` as a thin wrapper that delegates, or moved both helpers into a separate test utility class. A wrapper keeps an extra name that means exactly the same thing. A new utility class is more churn than this needs, because the picker test is the natural owner of "open a book in the picker" and the classes share a package. So I'll call `SongPickerActivityTest.openBook` directly at each call site: both opens in the viewer reading test, the star/favourites test, the theme test (twice), the share test, the PDF test and the Bible menu test.

The local `songs(SongPickerActivity)` helper stays for now. The favourites assertion and `open` still use it, and removing it is a separate cleanup. `open`, `page`, `web`, `click` and the rest are unaffected. PreferenceManager is still used by the theme test, so that import remains, although the others the old helper used should be checked for leftovers. The favourites-via-star check in the picker test's `booksListTheirSongs` overlaps with `starAddsAndRemovesTheFavouriteListedInTheFavouritesBook` here, so it can come out of the picker test. The viewer test already exercises that flow end to end.

There are a few edge cases. Row 3 tests call `TestServer.ensureRunning()` before opening the book, and that ordering must stay, because `openBook` may wait on the server-driven URL. Opening row 0 after starring a song relies on the Favourites book rereading its store when a fresh launcher and picker are built. That held with the old helper and should still hold, since `openBook` builds new activities too. The theme test opens row 2 twice in one test and expects the dark-theme preference to persist between the two opens. That depends on shared preferences, not on the helper.

For verification, the existing assertions are the specification. They cover the asset title "Perfect mix - Flour and Oil" and "Zarephath" in the page, the server title "Server Hymnal - Amazing Grace" loaded from port 8765, the favourites count of 1, the theme colours, the share type "text/html", the PDF sheet image, and the Bible prompt title. All of them should pass unchanged with the shared helper. Any failure would point to a real behavioural difference between the two ways of opening a book, which is exactly what this consolidation is meant to surface.